Tests for the app's other screens need a signed-in seed vendor and a way to wait on the main looper while Room and HTTP answer on IO threads. Today that polling lives privately in the app-start test, so each new screen test would have to copy it.

Inside AppStartTest, the private waitFor idles the main looper up to 200 times, checks the condition, and sleeps 25 ms between tries. If the condition never holds it fails with "timed out". The screens' tests need the same loop. The new shared sign-in helper uses it too, in launchHome, to wait until AuthActivity has started the next activity before it builds HomeActivity from that intent. Copying the loop would spread one timing policy across several files, so I want a single waitFor in the same package that every test uses.

Once that shared version exists, the private member here must go. It would shadow the shared one and keep a second copy alive. The Looper and assertTrue imports then become unused in this test, while shadowOf is probably still used elsewhere in the class, so that import needs a check before touching it. AppStartTest's calls should bind to the shared function without other edits, but the signature and timeout behaviour have to match exactly, and that needs confirming. AppStartTest passing unchanged is the check I care about.